When the server returns a non-success response without an "error_msg" field, the JSON callback throws an exception instead of telling the listener about the failure. Callers should always get an onFailure with the right error code, even when no message is present.

In CommonJsonCallback, two failure paths build the OkHttpException message with result.get("error_msg").toString(): the inner else branch that reports -6, and the final else that reports -3. On an org.json object, get throws a JSONException when the key is missing. So a server reply with no error_msg never reaches mListener.onFailure through these branches. What happens to that exception depends on the surrounding try/catch, which I still need to check. Either way the listener does not get the -6 or -3 it should.

I'll switch both calls to result.optString("error_msg"). It returns an empty string when the key is absent and the value's string form otherwise, so the error code is kept and the message is simply blank. The sibling branch that calls getString sits behind a check I haven't fully traced, so I'll leave it as it is. A test should send JSON without error_msg on each path and assert that onFailure receives -6 or -3 with an empty message.